The serializable request and record models, such as SignInBody, are wired to a set of project-local helper types: StringCodec, StructureDecoder, StructureEncoder, GeneratedCodec, GeneratedDescriptor, StringMatcher and others. They do not use the kotlinx.serialization runtime and the Kotlin standard library that the rest of the code targets. The models should build against those real library types, so their serializers behave as the library defines. That covers per-element default encoding and how unknown or missing fields fail. It also means the models work with any format that relies on those contracts.

Today SignInBody's `$serializer` implements GeneratedCodec. It builds its descriptor with GeneratedDescriptor and reads and writes through StructureDecoder and StructureEncoder. It uses StringCodec for the string elements and ListUtils.nullable to wrap it. Equality goes through StringMatcher.areEqual. The missing-field path calls DimensionUtil.throwMissingFields, and the empty type-parameter array comes from RememberUtil. These names do not describe what they do, and none of them is the kotlinx.serialization API. Yet Decoder, Encoder, SerialDescriptor and KSerializer are already imported from the library. The class is therefore half on the real runtime and half on wrappers whose contracts I cannot rely on.

The mismatch is more than naming. In serialize, each optional element is guarded by `shouldEncodeDefaults(serialDescriptor)`, which has no element index. The library's CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index), and formats can answer differently for different elements. I will pass 1 through 4 explicitly, matching the element order in the descriptor. The unknown-index branch is another problem. It calls CoroutineErrors.throwUnknownField(index) and then `return null`, so if that helper ever returned, deserialize would hand back null for a non-null SignInBody. Throwing UnknownFieldException directly makes that branch end in an exception with no fallthrough.

I will map each helper to its real counterpart rather than keeping thin adapters over the library. The adapters are exactly what hides the per-element default semantics. The mapping is direct. StringCodec becomes StringSerializer.INSTANCE, and ListUtils.nullable becomes BuiltinSerializersKt.getNullable. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same name, element count and addElement calls. StringMatcher.areEqual becomes Intrinsics.areEqual, and throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. RememberUtil.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable. I drop the HiddenApi marker on `$serializer`, because implementing GeneratedSerializer is what the library looks for. Concat stays as it is, since it has nothing to do with serialization.

Several things must not move. The `seen` bitmask, the check `1 != (seen & 1)` for the required identifier, and the `throw null` after the missing-field call all keep their current behaviour. The library helper always throws, so the `throw null` stays only to keep the final fields definitely assigned. The element order identifier, password, verificationToken, deviceId, deviceLabel has to stay aligned across the descriptor, childSerializers, deserialize and serialize. Repeated elements still pass the previous value into decodeNullableSerializableElement.

The same migration applies to the other models, including StaffMember, AddStaffBody and TemplateItem. StaffMember and AddStaffBody also hold lazily created serializer slots. LazyValue becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and BooleanCodec and IntCodec become BooleanSerializer and IntSerializer. Their required-field masks, such as 63, 15 and 254, keep their meaning. After that I need to confirm nothing else still references the old helper types, so they can be retired. SerializerFactory and SerializerProvider are probably still needed as the lazy initializers, and I will check that.

Tests should pin several behaviours. A round trip of a SignInBody with some fields null should give an equal object. Decoding input without identifier should raise the library's missing-field exception, not a null or NullPointerException. An unexpected element index should raise UnknownFieldException. Encoding with a format configured to encode defaults should write null optional elements. Without that setting, it should leave out the optional elements that are null. The StaffMember and AddStaffBody serializers should also round-trip the roles element through the lazy serializer slot.